When a parent adds a baby with only a name and no birthday, the app has trouble. The babies list and the edit screen have nothing they can show for the missing birthday. A name-only baby should save to the server without a birthday and appear in the list with an empty birthday field. Opening it should show the name and a blank birthday, and renaming it should still save.

FormatUtils.getString(Date, String) hands whatever date it gets straight to a new SimpleDateFormat's format call. A baby saved with no birthday probably reaches the list row and the edit screen with a null Date, so formatting it fails. I will add a null guard there that returns an empty string. Fixing it at that one shared point covers both the row's tv_birthday and the edit screen's tv_birthday. The other option is a null check at every caller, which is easy to miss the next time someone adds a caller. Other callers of getString may now get "" where they used to fail, which seems right, but they still need a look.

The test in ParentBabyTest should follow the whole path. It adds "Dora" with only a name, checks that row 3 shows the name and an empty birthday, and checks that the third server record has no birthday or has a null one. It then opens that row, confirms the fields on the edit screen, renames her to "Dorothy", saves, and checks that the server holds the new name.